On the offer detail screen, when a user takes an offer for an app that is already installed, the screen still asks them to download it. The screen should go straight to the executable state instead. Also, when several steps are still pending, resuming the mission should start only once, not repeatedly.

In the take-offer success callback, the presenter sets mCurrentOffer.status to 2, stores the expireTime, and always calls mView.setStateDownload(). That is wrong when the target package is already on the device, because the user is told to download something they already have. The view already offers isPackageInstalled, so I can branch on mCurrentOffer.packageName. If it is installed, I call setStateExecutable, and otherwise setStateDownload. The countdown timer and the success dialog follow in both cases, unchanged. I keep the check in the presenter rather than the view so the state decision stays in one place.

There is a second problem in the loop over mStepsList. It calls handleExecuteMission() for every step whose status is 0, so with two or more pending steps the mission is launched more than once. Breaking after the first match fixes this. Tests should cover both the installed and uninstalled branches, and should check that handleExecuteMission runs exactly once when multiple steps are pending.